On the categories screen, tapping a search result sometimes opens the frame selection screen more than once. After the search box has been opened several times in one visit, a single tap on a matching category starts several copies of the selection screen, or fires several list downloads when nothing has been downloaded yet. One tap on a search result should always lead to exactly one frame selection screen (or one download), however many times search was opened beforehand. Users otherwise have to press back repeatedly to get out of the stacked screens.

At present the click listener for the search grid is attached inside the search button's click handler. Each time that handler runs, it builds a FrameAdapter over filteredItems, sets a fresh GridLayoutManager and adapter on searchRecyclerView, and then calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given and never swaps one out, so each opening of search adds another listener next to the old ones. After the third opening, one tap passes through three listeners. Each one reads matchPositions, looks up allItems, and either starts Selection_Activity or runs a CategoryLoader. That is exactly the duplication users see.

The fix is to register the listener only once. The view is already set up in onCreate-level code, where both grids get their GridLayoutManager, and that happens a single time per activity. Moving the addOnItemTouchListener call there gives the grid one listener for the whole life of the activity. The alternative the code suggests is to keep the call in the search handler but first remove the previous listener. That would need a field to hold it, and every future edit to the handler would have to keep the add and remove paired, which is more fragile. Registering once next to the layout manager setup is simpler and matches the way the grid itself is configured.

Moving the listener earlier means it exists before search has ever been opened, so I need to check that it only reads state at tap time. It does. matchPositions, allItems and the downloaded-list file check are all read inside onItemClick, not captured when the listener is built. Taps only reach it once the search adapter has items, and by then the search handler and the text filter have filled matchPositions. The listener refers to matchPositions and allItems through the activity, so it always sees their current contents, and repopulating them keeps working. The body stays as it is. Both branches are unchanged: the one that starts Selection_Activity with the category name, "category" and a random colour, and the one that runs CategoryLoader with the original index or shows the no-connection toast.

Nothing else in the search handler should change. It still rebuilds the adapter and layout manager on every opening, and that is harmless, because setAdapter replaces the old adapter instead of stacking a second one.

A test should open search several times, backing out in between, then type a query such as "Diwali" and send one real down/up touch pair to the first child of the search grid. Performing a click on the view would skip the item touch listeners, so the test must go through dispatchTouchEvent. It should then assert that the next started activity carries the expected "type" extra, and that no second started activity follows.